The message classes' dispatch methods are hard to read. Parameters and locals have meaningless names like `i`, `z` and `i2`, and there are throwaway temporaries that only copy the default instance. Readers struggle to follow which method ordinal each branch handles. I want clearer names and less clutter, with no change in behaviour.

In TimingOptions, `dispatch` takes an `int i`, converts it with `MessageUtils.toMethodOrdinal` into `z`, and then branches through a nested chain on 0, 2, 3, 4, 5 and 6. The 6 case lazily builds the shared parser. Another branch copies `defaultInstance` into a local `timingOptions` just to pass it to `RawMessageInfo`. Nothing is broken. The names simply hide what the value means. I'll rename the parameter to `method` and the ordinal to `methodType`, which matches the naming the sibling message classes use. I'll also pass `defaultInstance` directly, since the temporary adds nothing.

I'm deliberately keeping the nested if structure rather than collapsing it into a switch. That would be a larger restructuring and would make it harder to confirm that every branch still returns the same thing. Each comparison value must stay exactly as it is. The same tidy-up applies to the other message classes, such as SettingsMessage, CacheSettings and ProtoMessage. A test should check that each ordinal still returns the same kind of object and that the parser is created only once.